The validation code in the personal-info screen, and in the other forms that use the yoojia inputs library, refers to the library only through single-letter types such as b, p, s and e. Nobody can tell from a glance what the validator, a rule or the failing field is, and those references break as soon as the project builds against the library's normal public API. Please move these screens onto the library's descriptive class names. Validation behaviour must not change: same rules, same messages, same toast display. This makes the forms readable and keeps the build working with the library.

Right now PersonalInfoActivity keeps a validator field typed as `b` and a single-slot holder array typed as `p[]`. In `initValidators` it builds rules through static calls on `s`: `Required().msgOnFail(...)` for name, birth date, start-working year and place, `Required` plus `ChineseMobile` for the mobile number, and `email()` for the mailbox. The message display callback goes to `showValidationError`, which takes a `com.github.yoojia.inputs.e` and only shows the message as a long toast. What the single-letter names mean is unclear from the code. It only works because those exact symbols resolve in the library build we compile against today.

The need is to use the library's real public types: `NextInputs` for the validator, `Scheme` for a rule, `StaticScheme` for the static rule factory and `Input` for the field handed to the message display. This is a rename at the type level only. Every call keeps its shape: `add(view, rules...)`, `msgOnFail`, `setMessageDisplay`. So the rule set and the Chinese messages stay as they are, and so does the long-toast display. I won't wrap the library in our own adapter layer. Each screen uses only a handful of these calls, and pointing the imports and declarations at the real names is the smallest change that removes the unclear symbols.

This activity has a few places beyond the imports and `initValidators`. The `idCardTypeHolder` array and its two casts must follow the new rule type, both in `onIdCardTypePicked` and in the empty-idcardtype branch that takes the first dialog entry's object. I'm only changing the type name there. Whether the dialog items' objects really are rule instances is a separate question that deserves its own look; it isn't something to settle under a rename. `showValidationError` keeps its fully qualified parameter style but moves to `com.github.yoojia.inputs.Input`. One small side benefit: the lambda in `initValidators` names its message parameter `s`, and that no longer reads as if it refers to the rule factory class.

The same substitution is needed in every other screen that uses the library: the basic-info edit fragment, the resume basic-info activity, the post text editor, the overtime pay calculator and probably more. The post text editor uses `w.Required()`, which becomes `ValueScheme`, not `StaticScheme`, so I can't swap one letter for one name blindly. Each site has to map to the matching real type. Some screens pass explicit `new p[]{...}` arrays, and those become `new Scheme[]{...}`. The build dependency on the library probably also needs checking so that these names resolve. After the edits I'll search the project for any remaining `com.github.yoojia.inputs.` single-letter import.

Edge cases are mostly about behaviour that must stay the same. The mobile field carries two rules, and their order (required first, then the format check) should stay, so an empty number still reports the "必填" message rather than the format one. The mailbox has `email()` with no custom message, so its default failure text comes from the library and should stay whatever it is now. The holder branch that calls `idCardTypeDialog.returnData()` when a type is already stored is not touched.

For testing, a clean compile is the first gate, since any missed symbol fails there. Beyond that, I'd check the personal-info form by hand or with an instrumented test. Submitting with an empty name should toast 姓名必填. An empty mobile should toast 手机必填, and a malformed mobile 手机格式不对. An invalid mailbox should still be rejected. A fully valid form should pass. Picking a certificate type should still update the label and `vitaeInfo`'s idcardtype. A similar quick pass is worth doing on each other screen, especially the post editor and its `ValueScheme` rule.